The tank filter's selection handler no longer builds against the reworked tank model and filter repository: the selection flag is now exposed as `isSelected`, and storing the tank list requires a mutable list. Selecting a tank must keep working for both player modes.

`selectedTank` clears the flag on every entry of the list in `mutableLiveData`. It then marks the entry whose `tank.tankId` matches the chosen model, and hands the list to `filterTankRepository.setTanks` along with `isOnePlayer`. The model's flag is now `isSelected`, so I rename both assignments. `setTanks` probably now takes a mutable list, while the LiveData value is probably a read-only list. Other accessor renames appear elsewhere: `getCurrentTank()` and `comparisonPlayer` in the comparison view model.

I could change the LiveData's declared type, but that would ripple into every observer. Instead I pass `list?.toMutableList()`. The copy holds the same model objects, so the selection I just set still reaches the repository. When the list is null, an empty `arrayListOf()` is still stored, and when no id matches, every tank stays unselected. A test should check that exactly the matching tank is selected and that the right player flag is passed through.